DelayedWorkTracker is built on a project-local WorkScheduler and a logging.Logger tag helper, so it can't be handed the real androidx WorkManager Scheduler. Callers and tests wiring it to WorkManagerImpl need the tracker to accept androidx's Scheduler and tag its logs the way WorkManager does.

Right now DelayedWorkTracker stores a WorkScheduler, takes one in its constructor, and builds TAG with logging.Logger.createTag. The neighbouring code is moving onto androidx.work types. AlarmScheduler already uses WorkManagerImpl and Logger.tagWithPrefix, and WorkSchedulingTask now holds a WorkSpec. A tracker typed to WorkScheduler won't accept the Scheduler those pieces produce. I could add an adapter that wraps Scheduler as a WorkScheduler, but that keeps a parallel type alive for nothing. So I retype the field and constructor to androidx.work.impl.Scheduler and switch TAG to androidx.work.Logger.tagWithPrefix. I also fix the javadoc so it names Scheduler.

Clock stays as time.Clock, which is an empty interface for now. pendingRunnables remains a plain HashMap, and the class comment still leaves synchronization to callers. Any code that builds the tracker with a WorkScheduler needs a look. A test should build it with a Scheduler and check that scheduler and clock are stored as given and that pendingRunnables starts empty.